The image dynamic field has several robustness problems. When it is built from profile data, it carries over the record ID but not the attribute ID or the name, so the field ends up misidentified. When a picked image cannot be loaded, the encoding step logs the error and keeps going with no bitmap, which then fails. Resolving a content URI to a file path leaves a cursor open every time. The field should keep its identity, fail cleanly when an image cannot be read, and release cursors.

In the constructor that takes profileInfo, I copy the record ID, instance count and type onto the new profileAttribute. On the field itself, though, I only call setRecordId. The field's own attribute ID and name are never set from profileInfo. Anything that later reads them off the field probably gets defaults instead of the real attribute. The fix is to call setAttributeId and setName next to the existing setRecordId, with values taken from profileInfo.

In the encoding method, the IOException from MediaStore.Images.Media.getBitmap is caught and its stack trace printed. Execution then falls through to scaleBitmap with a bitmap that was never assigned from the failed call, which probably crashes. Returning encImage straight from the catch block avoids that and keeps the method's contract: the caller gets whatever encImage holds at that point, the same value a no-image path would give. I prefer this over wrapping the rest of the method in a null check, because it keeps the happy path flat.

getPath and getRealPathFromURI each get a cursor, read one column, and return without closing it. That leaks a cursor on every call. I'll wrap the reads in try/finally and close the cursor there, so it is released even if getColumnIndexOrThrow throws. A null cursor from query or loadInBackground is still not handled, and that needs a separate look. For tests, I want to pin down three things: a field built from profile info reports the expected attribute ID and name; an unreadable URI makes encoding return without throwing; and both path helpers close their cursor.